When the game is exited while the event thread is busy, the game loop thread can stay stuck waiting for a paint that never runs. It then never ends. Exiting should always end the game thread promptly, even if a repaint is pending at that moment.

Right now shutdown() only sets running to false and calls stopAll(). The loop in run() checks running once per pass through its while loop. That works only if the loop gets back to the check. If the loop is blocked inside serviceRepaints, waiting for a paint that the host's event thread won't run because it has ended, it never sees the flag and the thread lingers. Flipping the flag can't reach a thread that is blocked. I need to wake it up, and interrupting it does that.

So I'll store the loop's own thread in a static field at the start of run() and interrupt it in shutdown() when it isn't null. I still need to check that the loop's wait and sleep paths treat an interrupt as a reason to exit, not retry. The test should keep the event thread busy with a sleeping callSerially task so the loop is parked in serviceRepaints. Then it calls destroyApp(true) and asserts the game thread goes away within the wait limit.